The new-pattern form's menu button has no content: it should show the "more" icon so users can see and recognise the menu. The code that already draws the colour detail dialog's confirm button should also draw this icon, chosen by its kind value.

Right now ConfirmContent only does one thing. Its invoke renders the "替换" button through ToolPanelLabels.button. On click it calls onApply with the selected key and replacement, then clears activeSelection. The class already stores a kind field, but invoke never reads it. The new-pattern form needs composable content for its menu button. Rather than write another small Function2 class, I reuse this one and branch on kind. Kind 1 draws Icons5.icon() with the "更多" description through IconViews.icon and returns Unit. Every other kind, including the confirm path documented as kind 5, keeps its current behaviour.

The form's call site has a ClickCallback, not the apply/selection triple, so I add a constructor taking (ClickCallback, int). It delegates with nulls, and the callback is not used. That means kind 1 must return before anything touches onApply or selected, or it throws a NullPointerException. The class doc needs to describe both kinds. The form-side code that builds this content with kind 1 still has to be wired up, and I need to check that. A test should check two things. Kind 1 renders the icon without dereferencing the null fields. The confirm kind still applies the replacement and clears the selection.